In TrailerPage, the serialization models, the childSerializers field is declared with the project's own LazyValue type and ThreadSafetyMode enum, when it should use Kotlin's standard Lazy and LazyThreadSafetyMode. Every model should expose its child serializers through the same standard types so their declarations agree and stay compatible.

Today TrailerPage declares childSerializers as a LazyValue array. Slot 0 is built by LazyHelpers.lazyOf with ThreadSafetyMode.PUBLICATION and a LazySerializerFactory(14), and slot 1 is null. The sibling models are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode. Those models currently use several look-alike names for the same idea: LazyValue, bi9, sk9, LazySafetyMode, LazyMode, LazyMode2, LazyThreadSafety. Left alone, TrailerPage would be the one model still holding the local wrapper.

I'll import kotlin.Lazy and kotlin.LazyThreadSafetyMode, retype the array, and pass LazyThreadSafetyMode.PUBLICATION. The factory argument and the null in slot 1 stay exactly as they are. I'm keeping the LazyHelpers.lazyOf call instead of switching to another helper, but I still need to check that lazyOf accepts LazyThreadSafetyMode and returns kotlin.Lazy. Anything that reads TrailerPage.childSerializers, probably the companion's serializer, needs a look in case it expects LazyValue. A test should confirm that slot 0 resolves to the list serializer, slot 1 stays null, and the array length remains 2.